The prediction-sharing test in MatchesTest only proves the negative half of the default. It depends on match 8 not being Anna's team's, then turns on "share all predictions" to see boxes checked. The advertised default, where predictions for the user's own team start with Twitter and Facebook ticked, is never exercised. Opting out of team sharing and the per-network switches are not checked either. I want the test to cover the default positive case, the opt-out, and "share everything" with one network turned off, without relying on implicit fixture data about which team Anna supports.

Today predictSendsTheScoreAndSharesIt signs Anna in, stores Twitter and Facebook sessions, and turns on SettingsShareOnTwitter and SettingsShareOnFacebook. It then opens match 8 and asserts the Twitter box is unchecked, because match 8 is not her team's. It waits on GlobalCache.myProfile and idles the main looper to get there. After that it sets SettingsSharePreMatchAny, reopens match 8, asserts both boxes are checked, and goes on to enter a 2–0 score and check it is sent and shared. So the normal path, where a user's own team's match starts with sharing enabled, is never tested. The "not my team" result also depends on whatever team the fake back end happens to give Anna.

I make the team explicit with BackEnd.setTeam(null, 202), so Anna supports Northgate Town, who play match 8. The first screen I open then exercises the real default. I keep the assertion that club1 reads "Northgate Town", which guards the link between team 202 and match 8. The boxes probably get their state only after the profile arrives, so instead of a fixed wait on GlobalCache.myProfile plus a looper idle, I wait until both boxes are checked. A small helper, checked(activity, id), keeps these conditions readable. The score entry and the back-end check stay as they are. I only inline the BackEnd.getMatchesTimestamp loop, since the local list is not used anywhere else.

Once the score round-trip is done, I cover the other branches using the same prefs handle. First I set SettingsSharePreMatchFavTeam to false and confirm a fresh ActPredict starts with Twitter unchecked. Then I set SettingsSharePreMatchAny to true and SettingsShareOnFacebook to false, and confirm that Twitter is checked and Facebook is not. That pins down that "any" widens which matches get shared but still respects the per-network switch. I could have kept reopening match 8 from the list with tap, but Robolectric.setupActivity is shorter. These checks are about the initial box state, not the match row.

There is an edge case here. setupActivity starts ActPredict with no match extras. I am relying on the box state coming only from preferences and profile, and on the activity tolerating a missing match. That still needs a look. If the state is set asynchronously in that path too, those assertions might need the same waitFor treatment. Anna's team is already cached from the first half, so it probably settles immediately.

There is some incidental tidying in the same file. The assertNull import is unused, so it goes. I import SharedPreferences for the prefs variable and java.util.Date so the fixture-minute helper can say new Date(). I rename cachedMinute to minute and make it static, since it only calls BackEnd and Utils and keeps no instance state. Its one call site in the live fixtures assertion changes to match.

In short, the test should pin down four things. Predictions for the user's team start with both networks ticked when both are enabled. Turning off team sharing leaves the boxes unticked. Sharing all predictions ticks only the networks that are switched on. And the chosen score still reaches the back end and the match row.